The rate confirmation screen's layout code, like several other screens and helpers, is full of redundant casts that make simple position arithmetic harder to read and trigger lint warnings. Clean these up so the code reads plainly, with button placement exactly as it is today.

Right now the OK and Cancel buttons in GameRateConfirmationActivity get their y position from `(int) (GameConfig.screenShort*3/5)`. The x argument next to it, `GameConfig.screenLong/5`, is passed with no cast. So `screenShort` is probably an int, and the whole expression is already integer arithmetic: multiply by 3, then divide by 5 with truncation. That makes the cast a no-op. Dropping it leaves the same evaluation order and the same truncation, so every button lands on the same pixel. I am not rewriting it as a float multiply like `screenShort * 0.6`. That could round differently on some screen sizes and would need a cast back to int anyway, which defeats the purpose.

The same pattern appears elsewhere, so I'm fixing it in those places too. GameResetConfirmationActivity has identical button math. ScaleUtil has float casts where dividing by a float literal already promotes the value, and `(int)(0 * scaleY)` is just zero. MessageOverlay and GameOverActivity have similar redundant casts, and GameOverActivity also has an unused `gameMenu` local. A test should check that the computed button coordinates match the old values for a few screen sizes, for example a `screenShort` of 480 giving 288.